The wishlist screen still builds against helper packages that the rest of the app is leaving behind: the old base fragment, the old view and keyboard extensions, the old Rx disposal helpers, the old dialog, navigation and snackbar utilities, and a string-resources holder from the product-list module. It also refers to an injected lazy wrapper and a back-navigation call through names whose meaning is unclear. The screen should depend on the same shared modules, Dagger's lazy injection and the standard navigation call that the other screens are moving to. Behaviour must not change, including the toolbar back button and the detached-fragment guard.

WishlistFragment extends a BaseFragment that comes from base. It pulls setVisible, hideKeyboard, addTo and pauseDisposables from loose top-level packages, and most dialog, navigation and scheduling helpers from util. It takes StringResources from app.plp.ids. The injected router is typed as a_2<OfferRouteProvider> from Og, and the toolbar back action calls findNavController().V(). It is unclear what a_2 and V mean. The PLP, product-detail and loyalty fragments are being moved onto app.util, app.ui.extensions, app.ui.extensions3, app.disposables, com.tortevio.core.BaseBindingFragment and dagger.Lazy. In PLP, the same V() call becomes popBackStack(). That tells me V() here should also be popBackStack(), while T() maps to navigateUp(). Leaving this file on the old packages would block removing them.

I import BaseBindingFragment under the alias BaseFragment, so the class declaration and every super call stay untouched. The product-detail and loyalty fragments do the same. One caveat: the loyalty fragment passes type arguments, while this one extends BaseFragment() with none. I still need to check that BaseBindingFragment accepts that form, or this fragment gets the wrong base. I switch the router to Lazy<OfferRouteProvider>. Call sites that read _router through get() should keep working, but that needs a look. StringResources moves to app.order.common. I still need to confirm it exposes every id this fragment uses. util.buildActionDialog and decoration.GridSpanConfig stay where they are because I have no counterpart for them yet. The rest of the util helpers move to app.util.

The isAdded guard on the back action has to stay as it is, because the toolbar callback can fire after the fragment detaches. A test should pin down the following. Pressing back while the fragment is attached pops the wishlist off the back stack. Invoking the callback after detach does nothing and does not throw. The cart action still calls viewModel.refresh(). Beyond that, compiling the module and checking that the router is still injected covers the rest.